Going back in character creation is unreliable. After I revisit an earlier menu and pick something different, the choices from later menus are still recorded. Stepping back does not correctly replay the earlier menus up to the one being revisited. Backing out past the first menu of a step also misbehaves. Separately, loading the bundled JSON leaves its stream open.

When a recorded menu is re-entered with a new choice, the code takes `menuList.subList(0,menuCount+1)` as `targetList` and calls `set` on it. A subList is only a view, so the entries after `menuCount` stay in `menuList` and stale choices survive. I will clear the tail view, `subList(menuCount+1,size)`, and then work on `menuList` itself. When `menuCount` is the last index the tail is empty, and clearing it does nothing. In the go-back routine, when `menuCount` drops below zero, the code calls `goBackToLastStep()` but then carries on. I will return there so nothing after it touches the state. Otherwise I record the menu being revisited in `targetMenu` and reset `menuCount` to 0, so the rerun replays from the first menu up to that one. I still need to check how `targetMenu` is read during replay. Since the step-advance code already resets `menuCount`, it must reset `targetMenu` as well, or a stale target would probably leak into the next step.

The JSON loader never closes its reader or input stream. I will close the reader after copying, and close the stream in a `finally` block so a failed read cannot leave it open. Tests should cover three things. Going back and picking differently must drop the later recorded menus. Going back from menu N must replay menus 0 to N. Going back from the first menu must fall back to the previous step.